In the sticker paint screen, tapping a colour swatch a second time, before the list has finished relaying out from the first tap, can crash the app. The swatch holder has no position at that moment. Extra taps should be ignored, and normal colour picking should keep working.

The swatch click listener reads holder.getAdapterPosition() when the tap happens. It then indexes colors with that value, stores it in selectedPosition and calls notifyDataSetChanged(). After notifyDataSetChanged() the RecyclerView has not yet relaid out, so getAdapterPosition() returns NO_POSITION (-1) until the next layout. A second quick tap therefore evaluates colors[-1], which throws before -1 can be stored as the selection.

I will wrap the whole body in a check that the position is at least 0, so a tap during that window does nothing. I prefer this to caching the bind-time position, which the existing comment warns can go stale after recycling. The effects adapter's thumbnail listener has the same notifyDataSetChanged pattern, so it gets the same guard.

A test should tap the same swatch twice with no layout pass in between. It should then confirm that a painted stroke uses that colour and that nothing throws.